On the onboarding "set as default" step, "Set as default" only moves on to the notifications step; it never takes the user to the system's default-apps settings. The step's back button also does nothing. "Set as default" should open those settings and then advance, and back should close the step with onboarding left unfinished.

In OnboardingSetDefaultFragment, openSettings and skipButton share a single `next` listener that navigates to action_enable_tempest_notifications_onboarding_dialog. So the two buttons behave identically, and nothing launches the system default-apps screen. The layout already has backButton, but no listener is set on it. I am splitting the handlers. openSettings starts an activity for Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS and then navigates, so the user lands on the notifications step on return. skipButton keeps the plain navigation. backButton calls dismiss(), which matches what the system back does on this first step and leaves the user on home without marking onboarding done. I am not adding a custom navigation action for back.

This needs the Intent and android.provider.Settings imports. Tests should check that tapping open_settings starts an activity whose action is ACTION_MANAGE_DEFAULT_APPS_SETTINGS and lands on enableNotificationsOnboardingDialog. They should also check that tapping back_button lands on homeFragment and that FenixOnboarding.userHasBeenOnboarded() is still false.